The out-box annotate loading step no longer matches the storage, note, session-manager, Notebook and Document2 APIs that the other out-box screens now use. The viewer and list tasks already use the new names, and this loader should follow. Its document info also fills a section and a book, which Notebook no longer stores. The loader should read the selected out-box entry, label the screen with the note's base name, load the note's .dnt and build thumbnails. The document info should carry owner and start page taken from the stroke start address, so annotating received notes keeps working.

Right now the loader looks up the note with storage.getItemId(), sets the title from note.getTitle() and loads note.filePath through loadDocumentAsync. It then queries strokes at storage.getStartTime(). On the first entry it builds a Notebook from Document2 getters: name, section id, owner id, book id and start page. Thumbnails come from obj.getPage(j). The neighbouring tasks now call getOutBoxDataIdx, setLabel, getBaseName, loadDnt and note.thumbPath, so this file is the one that has fallen behind.

Most of the work is moving to the new names. I look up by getOutBoxDataIdx(), label with getBaseName() and load thumbPath through sessionManager.loadDnt(...).join(). The join stays, because strokesAt needs the loaded data. The query address comes from getOutBoxAnnotateAddress64(), and pages from getPageAt(j). The harder part is the Notebook. Document2 no longer gives separate owner, section, book and page values, and Notebook has no section or book column. I could add those fields back to Notebook. But the model is shared, and the save path probably relies on its current layout, so I keep it as it is. Instead I wrap obj.getStartAddress() in a PagePosition and take level 2 as the owner (shelf) and level 4 as the start page. I store them in ownerId and versionMajor. The name versionMajor is unclear for a start page, so a short comment should say what it holds. appName gets the "android_annotate_document" marker. title and fileName both get getDocumentName().

Some behaviour has to stay the same. documentInfo is built only while it is null, so the first entry decides it and a value already set is kept. Each thumbnail still records i, the index of its source entry, and message 258 is still sent at the end. The section and book levels are simply dropped. I still need to check that AnnotateSaveTask and whatever reads Notebook later expect the start page in versionMajor and do not look for a section or book.

A test should use a Document2 whose start address has known level values. It should then check that ownerId equals level 2 and versionMajor equals level 4. It should also check that title and fileName match the document name, and that the thumbnail count equals the sum of getPageCount over the list entries. A second call with documentInfo already set should leave it unchanged.